The flight "take a photo of the plane" screen no longer builds against the current shared libraries. The camera helper, the permission callback type, the bitmap loader and the main-thread and top-activity utilities it depends on have moved or changed shape. The old main-thread runner and UI guard classes are no longer available. The screen should compile and behave as before: ask for camera then storage permission, start the preview, show the captured photo in the result panel, and retry cleanly when the camera asks for it. Until then the activity blocks the build for everything around it.

Right now FlightLiveCameraActivity implements CameraHelper.CameraCallback, using the helper from the old flight camera package. It wires the preview with setPreview and setCameraCallback. It posts UI work through a MainThreadRunner and loads the captured bitmap with Glide using UiOperationGuard.getTopActivity(). The permission chain is built from PermissionHelper.PermissionCallback. None of these match what the project now offers. The helper I need is the one in com.melrefen.airlines.ui.trips.utils, and its listener is CameraHelper.OnCameraHelperListener. The permission callback type is nested in BaseActivity, and BitmapLoader sits under the hnairlib helper package. This is a migration to those APIs, with no change in behaviour.

For the main-thread posting I'll use a plain android.os.Handler bound to Looper.getMainLooper() and keep the field name mainThreadRunner. That keeps the existing post() call sites as they are, since Handler.post takes a Runnable. I could write a small replacement wrapper class, but it would only reproduce what Handler already does. The comment in the capture callback says the copying and scaling run on a background thread and views are touched only inside the posted runnable. A main-looper Handler keeps that guarantee.

The listener contract is wider than the old one, so I have to map it. onPhotoTaken(Bitmap) becomes onPhotoCaptured(String path, Bitmap bitmap). The body stays the same and the path is ignored, because the screen builds its own composited image from the bitmap. onCameraReady becomes onCameraRetry. Its body already re-runs requestCameraPermission, and that chain ends in startCamera only when both permissions are allowed. Calling it on a retry signal fits the existing comment better than calling it on "ready" did. onPreviewFrame and onFlashStateChanged are new callbacks this screen has no use for. They get empty bodies, and I'll spell out android.hardware.Camera in their signatures rather than add an import. The helper is wired with setSurfaceView and setOnCameraHelperListener in the same spot in onCreate, just before requestCameraPermission.

For Glide I'll call getTopActivity() directly. I expect the base activity hierarchy to provide it, but I still need to confirm that it resolves through BaseTitleNavigationActivity. I also need to check that it returns the right activity while the runnable runs. If the screen is finishing when the photo comes back, Glide.with on a destroyed activity could throw. That risk was there before as well, so I won't try to fix it in this migration.

The permission code only changes the callback type. The order stays camera first, then SDCARD, with the same denial handling. I should check that BaseActivity.PermissionCallback has the same onAllowPermission method, and any denial method, that the anonymous classes override. The ShareDialog, ResourceBitmapUtil and Butterknife usage stay the same. I still need to check that BitmapLoader's methods kept their signatures after the package move. Other screens are being moved to new wrappers in the same sweep. The boarding pass pager now loads its image through GlideWrap, and the web views now use the bridge JsApi. None of that touches this file, but they have to land together for the build to go green.

A test should pin down the following. Granting both permissions starts the camera. Denying either one shows the existing toast. A captured photo hides the take layout and shows the photo layout and image. A retry from the helper walks through the permission chain again. A unit test with a fake CameraHelper listener driving onPhotoCaptured and onCameraRetry on a Robolectric main looper would cover most of this.